The full-screen video activity is full of bare integers passed to Android APIs: window flags, bindService flags, view visibility values, orientation values, gravity, layout sizes, and a string system-service name. Each one carries a comment explaining what the number means. This is hard to read, and the comments can drift away from the values. I want every one of these literals replaced by the matching named framework constant. Behaviour must stay exactly the same. The comments should keep only the intent that the names don't already carry, so the activity is easier to maintain and review.

Right now the activity calls getWindow().addFlags(128), bindService(intent, serviceConnection, 1), setVisibility with 8, 0 and 4, setRequestedOrientation(6), builds FrameLayout.LayoutParams(-1, -1), sets gravity = 5, calls getSystemService("window"), and compares orientation against 1 and 2. Almost every one of these has a comment just above it mapping the number to its name, for example "8 is View.GONE". So the code already records the intended constant almost everywhere. It just doesn't use it.

The fix is to swap each literal for its named equivalent. That gives WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.BIND_AUTO_CREATE, View.GONE/VISIBLE/INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.RIGHT, Context.WINDOW_SERVICE, and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE. I have to check each value against its comment, because a wrong substitution would silently change behaviour. Gravity.RIGHT is 5, not Gravity.END, which is a different value with RTL semantics, so I keep RIGHT to preserve behaviour exactly. The constants are compile-time, so the bytecode should be identical apart from the string service name, which Context.WINDOW_SERVICE resolves to the same "window".

The comments need rewriting rather than deleting. The parts that only translate numbers go away. The parts that explain intent stay: the service isn't usable until the connection callback fires, INVISIBLE keeps layout space, the list goes to the right edge, and the portrait-versus-landscape width rule with its 1920 to 960 example. The next-button comment keeps its three-way meaning: visible advances, invisible closes, GONE does nothing.

One case needs care. onRotationChanged receives an int from the ScreenOrientation listener, and the existing comment treats 2 as Configuration.ORIENTATION_LANDSCAPE. I'll use that constant, since it matches the comment's stated meaning and has the same value. I should still look at what the listener actually passes, though. If it supplies a different numbering, the comparison was only coincidentally labelled, and I'll keep the same value either way.

For imports, I need Context, ActivityInfo, Configuration, Gravity and View. WindowManager, FrameLayout and ViewGroup are already imported. Nothing outside this file changes.

There's no new behaviour to test, so the goal is to show nothing changed. A check should confirm that the keep-screen-on flag is set after onCreate, and that the service is still bound with auto-create. The VIDEO_LIST_BUTTON event with true should hide the list and with false should show it. The list should sit at the right edge at full width in portrait and half width in landscape. The next button should still advance when it is visible and finish the activity when it is invisible. A rotation to non-landscape should still pause and go back once the player exists. Comparing the compiled constants, or just running the existing instrumentation flows, should be enough.